When a media entry is stored for an id that already has a row, for example a photo shared by two tasks, the existing path and status should simply be kept. Today the store can fail on that conflict, which breaks syncs and deletion handling that touch shared photos.

The method that records a local medium builds values with ID, STATUS set to LOCAL and PATH, then calls insertWithOnConflict with CONFLICT_FAIL. The comment next to it says an existing row keeps its path and status and that the insert returns -1, which is ignored. That holds for CONFLICT_IGNORE, not for CONFLICT_FAIL: with FAIL, SQLite aborts the statement on the uniqueness conflict and insertWithOnConflict probably throws a constraint exception rather than returning -1. So whenever the same media id is stored twice, as with a photo shown by two tasks, the call blows up instead of being a no-op.

I switch the conflict mode to CONFLICT_IGNORE and keep the comment, naming the right constant. I do not use CONFLICT_REPLACE: it would overwrite the existing path and reset the status to LOCAL, and the intent is that the first row wins. A test should pin down that a photo shared by a task that gets removed and a task that stays (m3 for t5 and t6) keeps both its file and its stored path after a sync, while media used only by removed tasks are gone.